The stock history details screen shows the wrong product information. When rows are built from the local product database, each row gets the literal text "product_d_id" instead of the product's real id, so rows cannot be matched back to their products. When products are loaded from the server, one product whose mrp_per_ltr_kg value is not a plain whole number stops the loop, and every later product is missing from the table. Each row should carry its real product id, and all products should appear whatever the price looks like.

In the local-database path, the loop over retrieveAllProduct_Details calls getproduct_d_id() and discards the result. It then passes the string "product_d_id" as the id argument to the ShowPrice constructor, so every row has the same placeholder id. The fix is to keep that value, convert it with String.valueOf (the getter probably returns a number), and pass it in. I leave the hsn code argument as an empty string, because that is a separate gap.

In the server path, mrp_per_ltr_kg is read with jobj.getInt. If the value is something like a decimal or other non-numeric text, getInt throws. The surrounding catch then ends the loop, and the table is built only from the products read before that point. Every other field is already read with getString, and the ShowPrice constructor is given the mrp as a string either way (the local path builds it with ""+mrp_per_ltr_kg). So reading it with getString is the consistent choice. I could wrap only getInt in its own try, or parse it with optDouble, but that would still throw away the real price text, and nothing downstream needs it as an int. Wherever mrp_per_ltr_kg is used later in this block should still be checked, to confirm that a string works there.

Update_Stock_List has the same placeholder id and the same getInt call, so it needs the same two changes. A test should feed a product list whose mrp_per_ltr_kg values include a decimal and confirm that every product appears in the table. It should also check that rows built from the database carry their real ids, which differ from row to row.